Handling an incoming envelope currently swallows every failure, cancellation included, logs it and drops the envelope. When the surrounding coroutine is cancelled, this handler should let the cancellation propagate, so shutdown and scope cancellation work. Ordinary errors should still be logged and dropped so message intake continues.

Right now HandleIncomingConvert wraps repository.handleConvert(envelope) in runCatching. The onFailure branch logs with Log.e and never rethrows. runCatching catches every Throwable, so a CancellationException thrown at a suspension point inside handleConvert is treated like any other failure. The coroutine then keeps running as if nothing happened, which breaks structured cancellation: a cancelled collector would log a bogus "Необработанная ошибка" and carry on. The existing comment even says cancellation is swallowed on purpose, so the comment has to change as well.

The smallest fix is to check for CancellationException inside onFailure and rethrow it before logging. I'll import it from kotlin.coroutines.cancellation. I'm keeping runCatching rather than switching to try/catch with separate clauses, because this keeps the shape of the code and touches little. Every other exception is still only logged.

A test should check two things. A handleConvert that throws CancellationException makes invoke rethrow it with nothing logged. A handleConvert that throws, say, IllegalStateException completes normally with the error logged.